Tests, and other code in the same module, need to drive `SearchRalrozaViewModel` directly. Today they cannot push a UI state, emit an event, or reach the repository, because all three are private. They should be reachable within the module while staying hidden from other modules.

Right now `SearchRalrozaViewModel` keeps `ralrozaRepository`, `mutableUiState` and `events` private. It exposes only the read-only `uiStateFlow` and `eventFlow`. Code in the same module can watch state and events but cannot set a `ListState` or emit a `Unit` event at all, since the class has no member that does. I am widening these three members to `internal` rather than public. That keeps them out of other modules' API while letting module-local code and tests in the same module reach them. The read-only flows stay public and unchanged. Similar private-to-internal changes in `AppIconSelectViewModel` and `SearchTabViewModel` follow the same approach.

`events` has no replay, as its KDoc notes, so anything emitted with no active collector is dropped. A test has to subscribe to `eventFlow` before emitting. It should pin down that setting `mutableUiState` shows up through `uiStateFlow`, which starts at `ListState.INITIAL`, and that an emission reaches a subscribed collector but not one that subscribes later.